The "mine" tab test checks only the nickname and the statistics. Nothing confirms which sections are visible. Style-only blocks such as mistakes, info, collection, banner, the sanli stats and the fixed tool tiles could show up without the test catching it, while the tools list must stay visible.

In StartFlowTest, after clicking tab 1 and laying out, the test asserts that tv_name matches UserManager.getNickname(). It then waits for tv_answer_num and checks the rate, exam count and pass rate texts. Nothing covers the layout's decorative or placeholder sections. These are fl_mistake, fl_info, fl_collection, iv_mine_banner, the ll_sanli_* rows and rl_tool1 through rl_tool4. They are probably meant to be hidden so the real tools come from rv_tools. A layout or fragment change could expose them unnoticed.

I'll put those ids in a list and assert that filtering for isShown gives an empty list. Compared with asserting each view separately, a failure then names every offending id at once. isShown is better than checking visibility alone because it also accounts for hidden parents. I'll also assert that rv_tools is shown so the real section isn't hidden along with the others. This is test-only and goes right after the nickname check, once the layout has been done.